The home screen is out of step with the code around it and does not build. It reads views by names the layout binding does not have, uses an update manager property and a dialog callback type that do not exist, and calls the user object by an old name. Several things also silently never happen. The VIP label never sees the user's fetched role. The per-start user count report is never sent. Pending notices never open. A finished purchase does not refresh the user. I want the screen to build against the current APIs and to do all four of these.

The activity sets up a coroutine that polls the user count statistics and logs them once they are ready or the time runs out. Nothing ever starts the report, though. `UserCountStatisticsManager` only flips its reported state inside `start`, so the log can only ever say "reported=false". That coroutine also runs on a dispatcher reference, `o6.a_2.b`, whose meaning is unclear. `AppDispatchers.io` is what the update manager and the statistics manager already use, so I'll switch to it. I'll call `start(this)` just before the polling begins. The manager guards with a `started` flag, so recreating the activity won't send a second report in the same process.

Several references point at things that don't exist. The binding generates `ivAppLogo`, `tabLayout` and `pagerContainer` from the view ids, not `tvVersion`, `headerLayout` and `mainContent`. The header's down view can be set as a property instead of through `setDownView`. In `UpdateManager` the downloaded file is `updateApk`, not `apkFile`. `hookDownloadRequest` now takes an `Activity`, so passing `applicationContext` no longer fits; the activity itself has to go in. The user object is `CurrentUser` rather than `UserCenter`, and that affects `updateVipText` and the purchase branch.

The VIP text is the part that matters most to users. The user info is fetched only while something collects it, and nothing here does, so `updateVipText` only ever sees the cached state. I'll add a collector inside the existing repeat-on-lifecycle block, next to the search-text and update collectors. That way it is cancelled on stop and restarted on start like they are. It needs to call back into `updateVipText`, so that method can't stay private. I'll also add the notice flow as its own launch bound to `STARTED`. The intent is that the first pending notice opens each time the screen starts, not just once per process.

The purchase path uses a `QrCodePopupCallback` that doesn't exist. It also treated any popup close as a successful purchase and called `recreate()`. That is wrong when the user just backs out. The better behaviour is to react to the purchase result. On a paid code the user gets fetched again, and the VIP label then follows the user flow I'm now collecting. That makes the forced recreate unnecessary. The confirmation dialog's callback becomes the `DialogCallback` interface with `onConfirm`, `onDismiss` and `onCancel`. Only `onConfirm` starts the purchase, and the other two do nothing. That keeps the old rule that only the positive button proceeds.

There are edge cases to keep in mind. The statistics poll reads `first()` of a flow derived from the reported state. So after `start`, the log should show reported=true once the request finishes within the window. A failed request leaves it false, and the dispatcher's handler only logs it. The statistics coroutine is not tied to the lifecycle, which is unchanged. For VIP users with no role, `updateVipText` still shows the plain label. The notice launcher and the user collector both restart on every start, so I should check that the notice side doesn't reopen a notice that has already been dismissed.

For tests, I want to pin down the following. Calling `start` twice sends one report. The VIP label shows the expiry date after the user flow emits a role. Dismissing or cancelling the buy dialog does not start a purchase, while confirming does. The install on the update prompt uses `updateApk` and does nothing when it is null.